Opening a teacher's timetable detail screen crashes when the timetable response has no days in it. The screen should show the existing "unavailable" state instead. Separately, the current day is not highlighted on devices with a non-English language, because the local day name is compared against English day names. Both should behave correctly.

Right now the code logs divideWidth(screenWidth, timetableList!!.size) before building anything. Per the comment, divideWidth divides by the day count with no spare column, so an empty list throws ArithmeticException and kills the activity. The fix is to check timetableList for emptiness first and, if it is empty, call showUnavailable() and return before any table work. I prefer this to padding the divisor with a spare column, because an empty grid with only time labels tells the user nothing. The !! stays on the emptiness check, so a null list still fails the same way as before. That case is out of scope here, but it probably deserves a look later.

todayName comes from SimpleDateFormat("EEEE") with the default locale. It is probably compared against English day names in the response, so I'm pinning it to Locale.ENGLISH, which needs an import. Tests should cover an empty timetables list, where the unavailable view appears and nothing crashes. They should also cover today's highlight under a non-English default locale.